The scan screen's state holder is missing most of what the camera scan screen needs. The activity observes flags for the overlay, loader, glare line, completion and failure views and the ID-number mismatch. The scan controller sets the same things under different names and also tracks front/back side progress, barcode results and the liveness hints. None of this is defined yet, so the screen cannot be driven from one place. I want one state object where both names reach the same value. The scan result also needs a "no result yet" state, separate from a failed scan.

Today the state holder covers only the text-reading side of the scan. It holds the read text and dates, the pending MRZ line flags, isScanComplete, isCaptureDone, isProcessing, the UAE card and detection flags, and the scanned and extracted data. scanResult is a plain Boolean that starts at false. The activity, however, reads selectedDoc, showGlare, glareText and idNumberMismatch. The capture callback reads documentType, isFrontSide and isFrontCaptured. Both expect to find these fields on cameraXLiveData, and right now they are missing.

I'll add the screen flags with the defaults the screen starts from. isOnline, showOverlay, showBottom and showScan start true, the rest start false, and selectedDoc and glareText start empty. The controller uses its own names, such as showInstructions, showFailure, showLoading, warningText and documentType, plus processing for isProcessing. For those I'll add get()-backed aliases that return the very same state object, not new states. Two separate states would drift apart: the controller would set one and the activity would observe the other, and the screen would never react. Alongside these I'll add the side, barcode, capture and liveness fields the scan flow tracks.

scanResult becomes a nullable Boolean starting at null, so "not decided yet" is distinct from a failure. Every reader of it still needs a look. Code that treated false as "nothing yet" or that compares loosely would now behave differently. documentType starts at "" rather than null, so the capture callback's non-null assertion probably no longer throws before a document is picked. It also won't match the e-passport string, so that path should be checked. The class comment says setValue must run on the main thread, and setters of the new fields must follow that too.

A test should check that a value set through an alias shows up on the original field and on its observers. It should also check that scanResult starts at null and that each new field starts at its intended default.